When a rider opens the shared vehicles' home first and then switches to the rental flow, results that other screens leave for the home route go to the wrong home. A typical case is an add-on ticked on its sheet. The rental card ignores the add-on, and the booking is made without it. Each flow's home should take the home route's results only while that home is showing, so the right flow receives them.

Right now observeLifecycle calls start(), which launches HomeCollectorsStarter once. From then on the shared vehicles' collectors listen to the home route's results for as long as the view model lives. The rental map does the same from its InitialLoadTask. Because both homes read the same results, the sharing view model can consume a result meant for the rental card once the rider has switched flows. Collecting only while the home is visible fixes this.

So I run HomeCollectorsStarter inside a coroutineScope that observeLifecycle owns, next to the repeatOnLifecycle(STARTED) vehicle collection. When the shared home's composition stops observing, its collectors are cancelled. The cast to a suspend CoroutineScope lambda is unchecked, so I suppress the warning. On the rental side, ObserveMapStateCollector starts the results collectors from the state flow's onStart, which ties them to the WhileSubscribed sharing, and InitialLoadTask stops doing it. The comment that says start() launches the collectors once has to be updated. A test should open the sharing home first, switch to rental, tick an add-on on its sheet, book, and assert that the booking's addonIds contain that add-on.